The probe availability mapping builds its reactive chains through internal helper classes with unclear names (`ug.d_2`, `jg.B_2.e`, `zg.g_2`) and single-letter methods like `.p(...)` and `.s(...)`. Nobody reading or reviewing this code can tell what each step does, when the availability write runs, or which scheduler it runs on. I want every branch written with the standard RxJava operators the project already depends on, so the flow reads directly. The emitted models, the write timing, the scheduler use and the mission-mode bypass logic must all stay exactly the same.

Today each branch of `ProbeAvailabilityMapper` returns an Rx type built from a helper whose meaning I have to infer. In kind 0, an `AvailabilityWriter` is wrapped in `ug.d_2(..., 2)`, then `.p(imagingScheduler)` and `.s(probeAvailabilityModel)` are called on it. Going by the comment above it, that is probably a Completable made from an action, subscribed on the imaging scheduler, and turned into a Single that emits the unchanged model. Kind 1 hands the bypass Single and a `CallbackAdapter` into `zg.g_2(..., 0)`, which is probably a flatMap into kind 3. Kinds 1, 2 and 3 use `jg.B_2.e(...)` where a `Single.just` seems meant.

The readability problem comes from these helpers: the code says nothing about its own semantics. I'll replace them with `Completable.fromAction(...).subscribeOn(...).toSingleDefault(...)`, `Single.just(...)` and `missionModeBypass.flatMap(...)`, fully qualified so no imports change.

I'd rather not keep the helpers and just rename them, or add comments next to them. Either way, readers would still need to trust that the helper matches the comment. The public operators state their contract themselves.

Before I swap anything, some guesses need confirming. I need to check that `ug.d_2` with the flag 2 really defers an action until subscription. If it wrapped a callable or ran eagerly, `fromAction` would change when the write happens. I need to check that `zg.g_2` with flag 0 is a plain flatMap and not a concat- or switch-style variant. I also need `AvailabilityWriter` to implement `io.reactivex.functions.Action`, and `CallbackAdapter` (variant 28) to implement a `Function` returning a `SingleSource`. Otherwise the new calls won't compile.

The `new Date()` check-in stamp is still evaluated while the lambda body runs, not when the Completable is subscribed, so its timing doesn't change. A failure inside the writer should still surface as an error on the resulting Single instead of the model. The connected-network branch must still short-circuit to false without reading `captureFailureDialog`. After this change the helper classes may have no callers left. I'll leave them in place and decide about removing them separately.

Tests should pin down these behaviours:
- Kind 0 invokes the writer exactly once, on the imaging scheduler, and emits the identical model instance.
- A throwing writer yields an error.
- Kind 1 yields a bypass of false when connected without touching the stored setting, and otherwise flows the stored value into kind 3's `shouldIgnoreGracePeriod`.
- Kind 2 produces a model with both grace-period flags false.